The online-game dialog state and its draw listeners have vague names: a generic dialog class whose `choice` counter and `started` flag really track draw offers and a pending draw request. Readers cannot tell what the code does. Rename them so the draw flow reads clearly, with no change in behaviour.

Right now the shared state object for the online menu is called `BaseDialog`. Its `choice` field counts how many draw offers the user has made, and `DrawClickListener` refuses to count or send past 3. Its `started` flag marks that our own draw request is outstanding. `BluetoothController` reads that flag on an incoming "dr" to decide between agreement and prompting the user, and on "dd" to decide whether to show the rejection toast. It also clears the flag in both cases. None of this shows in the names. The listeners `DrawClickListener2` and `DrawDialogListener` don't say that they accept or decline, and the `ResignClickListener` name doesn't say what the button is for, so a rename to `RematchClickListener` fits.

This is a pure rename. I'm renaming the class to `OnlineMenuDialog` and the fields to `drawOffers` and `drawRequested`, and leaving the logic alone. In `DrawClickListener` the limit of 3 and the increment stay exactly as they are. Every holder also has to change: the reset, surrender, lose, and rematch listeners, `GameStartRunnable`'s reset, `OptionDialogShower`, and the controller's imports. The comment in `DrawClickListener` still says "choice counts", and it probably needs updating too. A test should pin that the fourth click sends nothing, and that an incoming "dr" resets `drawOffers` to 0 and clears `drawRequested`.